Two things are wrong in the sync/export code. During the update, progress callbacks never appear, so the progress indicator stays empty. During GPX export, cancelling the coroutine shows an "export failed" toast and the cancellation goes no further. Progress should show, and cancelling should stop quietly.

In the update routine, the comment inside the try says progress is written only while the flag is true, and that the finally block clears it so late callbacks are ignored. Nothing ever sets progressStates to true before the try, though. Every progress callback is therefore dropped. The fix is to set progressStates.value = true right before entering the try, after the two markComplete calls. The finally block that resets it probably stays as it is, but I still need to confirm it clears the flag on every path, including cancellation.

In the GPX export, the result is presumably a runCatching-style Result around the IO write. That catch also swallows CancellationException, so a cancelled export falls through to the "gpx_export_failed" toast and the coroutine keeps running. Before the toast, I rethrow the exception if it is a CancellationException, and leave genuine failures to show the failure message. I prefer this to dropping runCatching, because the success and failure toast logic stays intact. Tests should check two things: that progress updates are recorded during the update, and that cancelling an export raises cancellation with no toast.